SalesGroupHeaderVideoViewBinding, the holder for the sales group header video view, currently implements the androidx ViewBinding interface. It should instead implement the project's RootViewProvider contract. That way code that works generically with a binding's root view can handle this class like the others moving to that contract.

Today the class declares that it implements ViewBinding. It holds a non-null ConstraintLayout rootView and, per its doc comment, the cover image, its frame and the FbDefaultVideoView player, all of which are required. The aim is to tie it to RootViewProvider in the unnamed package instead of the androidx interface. I swap the ViewBinding import for RootViewProvider and change the implements clause. I keep the ViewBindings import because the binding probably still uses its helper to find required child views by id.

I still need to check that RootViewProvider declares a getRoot-style method whose signature matches the one this class already has. If it doesn't match, the existing override will fail to compile. I also need to find callers that pass this binding where a ViewBinding is expected, since those call sites will probably need updating. A compile of the module, plus a simple inflate-and-getRoot check, should confirm the root is still the ConstraintLayout.